Several of the app's Robolectric tests each carry their own private copies of the same plumbing. This test class has one helper that posts a request and fails unless the server answers status 200, and another that polls a pull-to-refresh list until enough data rows appear. Other test classes repeat similar waits, posting helpers and view lookups. The copies drift apart and make each test longer than its story. The wanted outcome is one shared, dependable version of this plumbing that every test uses. Each test should keep the same checks and be shorter to read.

This test class logs in as one user and gets a token for a second user. It then drives the server through a private `call(token, path, body)`, which forwards to `walker.call`, asserts that the reply's `status` is 200 (using the path and `msg` in the failure text), and returns the reply. The test uses that reply directly: it reads `data_id` from the first entry of `result`, and `order_id` from the order reply. The private `list` helper finds the `ListView` inside a `PullToRefreshListView` and then polls. Up to 50 times, while fewer than `count` rows show, it runs the walker for 100 ms and asserts the count at the end. A private static `rows` works out the data rows: it takes the adapter count minus headers and footers, and treats a row of item view type 0 at the first data position as the no-data placeholder, so that case counts as 0.

None of this is specific to message screens. The other test classes show the same pattern: hand-written `for` loops around `walker.run(100)`, a local `waitFor(BooleanSupplier)`, local `post` and `setStandard` wrappers, and local fragment and recycler lookups. Each copy has its own poll limit and its own failure behaviour. The helper object these tests already share is `AppWalker`, so that is where the plumbing belongs. I could leave each test's helpers in place and only tidy them, but the duplication is the problem, so I move the logic to one place.

For this file the change is small. Every request goes through `walker.call` directly. The list wait becomes a single `walker.rows(list, count)`, and its result is asserted equal to `count`, so the test keeps a clear failure message when the list falls short. The private `call` and `rows` go away, and so does the fastjson `JSONObject` import that only the removed `call` needed. The `Looper` import sits in an unchanged part of the imports; whether anything still uses it needs a look.

The main risk is losing checks without noticing. The local `call` failed loudly on any non-200 reply. The shared `walker.call` has to do the same, or it must be changed so it does, before this file relies on it. Otherwise a failed follow, gift or comment would let the test go on and fail later somewhere confusing. `walker.call` must also still return the parsed reply, because the `data_id` and `order_id` chains depend on it. Likewise, the shared row counter has to keep the rule that only the placeholder row counts as zero. It must also poll for a bounded time and return the last count it saw, not throw, so the assertion here reports expected against actual.

Other things change with this. `AppWalker` gains the shared waiting, row counting, fragment and recycler lookup, and dating post and standard helpers. Its `run` loop is built on a single step so every wait advances the looper and the network the same way. The dating feed and dating post screen tests switch to the same helpers and drop their own loops and imports. Any other test that kept a private status-checking wrapper should be checked so it does not check the status twice or skip the check.

For testing, this class should keep passing with the same assertions, which shows the shared helpers kept the old behaviour. It also helps to confirm that a deliberately bad request through `walker.call` fails at the call, with the path in the message. A list that only ever shows its placeholder should fail the row assertion at 0, and should not hang.